Several Robolectric test classes each carry their own private copy of the same check: drain the started services and see whether the last request to the game bar's service asks to show it. The copies have drifted apart. One returns null when nothing was sent, one throws a NullPointerException, and one quietly returns false, and only some of them verify that the request went to AppCheckService at all. The pay center tests should use a single shared check that fails with a clear message when no game bar request was made or when it went elsewhere.

Today PayCenterTest has a static gameBarShown() that drains the application's started services and keeps the last one. It returns true only if that intent exists, targets AppCheckService, and carries "show" set to true. A missing or wrong request therefore ends in a bare false, and the calling assertTrue fails with no hint of why. CGIntentWebActivityTest and CustomerServiceTest each keep their own variants with different null handling. The fix is to move one version into SdkTestSupport as barShown(). It asserts that a request was sent ("no game bar request") and that its component is AppCheckService, then returns the "show" extra.

I'm choosing assertion failures over folding every case into the boolean because the boolean form hides the real cause. It also breaks assertFalse callers: CustomerServiceTest wants to check that the bar was hidden, and with the old shape a missing request would wrongly pass that check. With the shared helper, assertFalse(barShown()) means a hide request was really sent. In PayCenterTest, all three call sites become barShown(). The local helper goes, and so do the imports it alone used, Intent and AppCheckService. The shadowOf import stays because the test still calls clearStartedServices and getNextStartedActivity.

Draining is destructive, so every check consumes the queue. Tests that call it twice in a row must trigger a fresh service start in between, and one site clears started services first so stale requests cannot match. The stricter helper also makes each call site prove that a request was actually sent, not just that no "show" flag was found. The same consolidation is also bringing shared text, id, alert and toast helpers into the base class, so the other tests should be moved over consistently.